The OAuth code reads tokens from the auth state through terse, unclear calls such as `c()` and `a()`. Nobody can tell which is the ID token and which is the access token. The same holds across the auth manager and callback screen. These reads should use the library's named accessors, so token handling is readable and maintainable.

In `UserContextImpl`, the constructor passes `authState.c()` to `OAuthAuthorizationManager.parseIdToken` to build `idTokenInfo`. `getAccessToken` returns `authState.a()`, or null when `authState` is null. Only the surrounding code tells you that `c()` is the ID token and `a()` is the access token. I switch these to `getIdToken()` and `getAccessToken()` rather than adding local helper wrappers, because the named accessors already say what they return. The null guard in `getAccessToken` stays. The constructor still dereferences `authState` without a check, and I leave that as it is.

The same renaming is needed elsewhere. `OAuthAuthorizationManager` calls `parseIdToken` in the state-saving and cached-context paths, and it also does (de)serialization and config. `OAuthCallbackActivity` reads the token response fields and does the token exchange. The manager matches stored states by comparing their ID tokens' JWT ids, and reuses the cached context by comparing the ID token's JWT id with the user id this class returns. So every site has to read the same ID token, or cached contexts stop matching. A test should check that `getAccessToken` returns the state's access token and returns null for a null state. It should also check that the user id equals the JWT id parsed from the state's ID token.